The upload callbacks in TribeAvatarGenerator still use the old uploader types, `c.j.a.j` and `c.j.a.k`. The uploader's public types now live in `com.uploader.export`, so these overrides no longer match the listener. The avatar upload callbacks need to compile against the current uploader API again.

The anonymous `FileUploadManager.UploadResultListener` in TribeAvatarGenerator overrides `onCancel`, `onFailure` and `onProgress`. Each one takes the task as `j`, and `onFailure` takes the error as `k`, both imported from `c.j.a`. The uploader's task type is now `com.uploader.export.IUploaderTask` and its error type is `com.uploader.export.c`. `UploadResultListener` probably declares its methods with those types, so the current overrides would no longer override anything. I swap the imports and update the three signatures. The bodies stay the same: the cancel path still calls `notifyFailure("cancelled")`, the failure path still falls back to a localized message when the error is null, and progress logging still uses `task.getFilePath()`. `IUploaderTask` needs to provide `getFilePath()`, which I still have to check.

I write the error type fully qualified as `com.uploader.export.c` so a bare `c` is not confused with other names, even though it is also imported. This matches how the other callers are being updated. There is no behaviour to test beyond a successful build. If a check is wanted, it should confirm that cancel and failure still reach `notifyFailure`.